The reading queue screen gets out of sync with its data. After a refresh or a search clears the list, stale rows can linger. The empty or "not found" panel stays visible even after a later load returns books, and the search bar stays hidden. Deleting a book removes the row but not the backing data, so later pages can bring the deleted book back. The screen should always match what is actually in the queue.

On refresh the fragment resets `offset`, clears `listItems` and the adapter's `listData`, and then calls `notifyItemRangeChanged` over `itemCount`. Because the list is already empty at that point, `itemCount` is zero and the call does nothing. The RecyclerView keeps showing old rows until the next load. When the list is emptied outright, the right signal is `notifyDataSetChanged`. The response handler is also one-sided. It turns on `vDataNotFound`, or `llEmpty` with `llSearch` hidden, when `listItems` is empty, but it never undoes that. The comment assumes the search handlers hide the panels again. That does not cover a plain refresh that now returns books. So I add an else branch that hides both empty panels and shows `llSearch`, and I update the comment to match.

The delete confirmation calls `shelfQueueAdapter.deleteItem(position)` but leaves `listItems` untouched. The handler passes the whole accumulated list to the adapter, so the next page would bring the deleted book back. I remove the same index from `listItems`, which assumes the two lists stay index-aligned. That probably holds because the adapter is always fed the full `listItems`. Tests should check three things: a refresh clears the visible rows, a non-empty load after an empty one hides the empty panels and shows search, and a deleted book does not come back after loading more.